Settings action strings and intent extra keys are written as raw string literals in many places. The battery and tether settings action strings appear in more than one file, and so do the extra keys. Each value should be defined once and shared, so that a typo or rename cannot break matching between the code that sets a value and the code that reads it.

In SettingsUtil, the list of settings actions gets the literal strings "android.intent.action.POWER_USAGE_SUMMARY" and "com.android.settings.TetherSettings". IntentUtil.Apps.getSettingsIntent matches on that same tether string and builds an explicit component from "com.android.settings" plus the class name. Nothing ties those copies together, so if one drifts, the tether entry falls into the plain Intent(action) branch. The extra keys have the same problem. ShortcutActivity reads "EXTRA_STRING_TILE" and must match what IntentUtil writes. BaseShortcutFragment reads "EXTRA_STRING_SHORTCUT_DATA", which several fragments write.

I am putting these values in the shared Constants object, grouped under Settings and Extras. Constants lives in the model package, so every layer can import it. In this file I only swap the two literals for Constants.Settings entries; the values stay the same, so the resolve filtering and the HashSet de-duplication are unaffected. A test should check that the tether action string from this list still gets the explicit-component intent from getSettingsIntent.